The news search screen's response handler, like several other listeners, reaches its host screen's Android context through a `context` field. The host screens are moving to a fragment base class whose host is exposed as `activity`, and the `context` field is going away. The search listener must keep working after that: the "last updated" refresh label, the toast on a null response, and the empty-list text should all behave exactly as they do now.

Today `NewsSearchResponseListener` goes through `activity.context` in five places. It calls `getString(R.string.pull_to_refresh_update)` for the pull-to-refresh "last updated" label. It passes `activity.context` to `ToastUtils.showShort` with the stored "toast_message" when `newslist` is null. It calls `getResources().getString(R.string.global_list_empty_label)` for the empty view when `newslist` is null, when the list is empty, and when the response has no usable items. The owning screen is probably being rebased onto a base that exposes the host `Activity` as `activity`, as the new `DynamicMainFragment` does with `activity.getString(...)`. Once that happens, `context` stops compiling or goes stale. The fix is to switch all five uses to `activity.activity`. I am not adding a local shim field named `context`, because the sibling `FriendListResponseListener` and `ImageItemClickListener` are being moved the same way, and one convention is better than two.

The paging, `setSelection`, and `noMoreData` logic stays as it is. Only the source of the context changes. Two things still need a look. First, that the owner's `activity` field is assigned before any Volley response can arrive. Second, that no other file in this screen still reads `.context`. A test should check three things. A null response shows the stored toast and the empty label. An empty page sets `noMoreData` and the empty label. The refresh label starts with the `pull_to_refresh_update` string.